When the app animation is turned off, coming back to the home screen from sharing leaves it without its loading screen, banner or native ads. Home should start like any other launch in that case, so that ads still appear without the app animation.

Right now HomeActivity reads the "isShareActivity" extra inside initHomeScreen. When that extra is true, onCreate skips the loading screen and the banner. The code expects the end of the reverse animation to set the banner and load the native ads. That only holds when the app animation runs. With R.bool.isAppAnimationEnabled false there is probably no reverse animation, so nothing ever sets up the ads and the home screen stays without them.

The smallest fix is to make isShareActivity true only when the extra is set and the animation flag is on. Then every later branch on isShareActivity falls back to the normal start. I prefer this to adding a second path that sets the banner and ads directly, because that would duplicate what the normal path already does. I will also update the comment near the `if(!isShareActivity)` check to say the skip only applies with the animation on.

A test should pin down two things. With the animation disabled, returning from share shows the loading screen and banner. With the animation enabled, the reverse-animation path is unchanged.